AppInfo's accessors have unclear, inconsistent names: appName, versionName, getValue for dp conversion, and share-link helpers scattered elsewhere. The AppInfo API should be renamed consistently to getAppName and getAppVersion, and every caller, including the uninstall email subject, should keep producing the same text.

In UninstallActivity the uninstall feedback email builds its subject from AppInfo.appName(context), "_v", AppInfo.versionName(context), a colon and the uninstallSubject string. The AppInfo helpers are being renamed to getter-style names, with getAppName and getAppVersion alongside dpToPx and getAppLink. That means this call site no longer compiles against the new API unless it is updated. I only swap the two method names. The subject format, the use of the application context, the support address and request code 8888 all stay as they are.

I am not keeping the old names as aliases, because that would preserve the inconsistency this cleanup is meant to remove. FeedbackDialog, MessageHandler and TabActivity need the same treatment, and I should search the project for any other remaining callers. A test should check that the uninstall subject still reads name_vversion:subject for a known app name and version.